The campaign2 Java classes (PlusFeatures, BrandColor, ParkTypes, LearnMoreItems) use project helpers for list building and for the colour palette object that parseColor takes. We want them to use the standard Kotlin collection helpers and the Compose Color companion instead. That way they line up with the Kotlin side, which defines the hex parser as an extension on Color.Companion. Behaviour should not change.

Right now PlusFeatures builds its four feature strings with ListUtils.arrayListOf. It parses its three colours by calling ExpandingTextKt.parseColor with ThemeColors.defaultPalette as the receiver. The Kotlin function behind this is the extension Color.Companion.fromHex in app.campaign.compose. It ignores its receiver apart from needing the type, and simply wraps android.graphics.Color.parseColor. So the right receiver is Color.Companion itself. I'll pin the Java-facing names on the Kotlin side with @file:JvmName("ExpandingTextKt") and @JvmName("parseColor"). That keeps the existing call sites resolving as they are, and only the receiver argument changes. For lists, kotlin.collections.CollectionsKt.arrayListOf takes the same array and returns an ArrayList, so swapping ListUtils for it keeps the order and type.

The same swap has to land in BrandColor, ParkTypes and LearnMoreItems, or those classes will still depend on the old helpers. Nothing about values should move. The hex strings stay #C1985E, #9E4F21 (used twice) and #C3002F. secondaryColor and tertiaryColor remain separate fields that happen to parse to the same value. Feature and park-type order is untouched. A test should load each class and check the following. The colour getters return the expected ARGB longs. secondaryColor equals tertiaryColor. The lists have the listed entries in their current order. ParkTypes and LearnMoreItems still line up index by index.